The course helper no longer matches the data layer it reads from. The template-relation and classroom DAOs, the class-book and template-relation entities, and the grade-list parser have been reshaped for the new course player. The helper still calls the old query names, reads the old fields, and passes the old response shape to the parser, so it does not build. Without it, the saved progress for a template and book cannot be looked up, and the course list cannot be resolved from local or server data. Opening a course or lesson in the player needs both to work again.

Today `findRecord` asks `templateRelationDao()` for a relation through `find`, and `getCourseById` asks `classroomDataDao()` for `findById`. `anyMatch` compares the template and book ids against `RelClassBook.subjectId` and `unitId`. The kind-10 progress lookup and the non-null branch of the resolver both return `relation.progress`. `handleServerResponse` takes a `Pair<String, String>` and hands it to `ResponseParser.parseGradeList`. The reshaped model probably no longer has these names or shapes, so each of these places must follow it.

I will follow the data layer rather than adding compatibility wrappers. Keeping the old names beside the new ones would leave two vocabularies for the same records, and the helper is the only thing here bridging them. The relation lookup becomes `getRelation` with the same three arguments (user id, template id, book id). The classroom lookup becomes `findByGroupId`. The stored value the helper returns is now `relation.classroomId`. `anyMatch` matches the template id against `item.bookId` and the book id against `item.bookCompanyId`. That pairing is unusual, so I still need to confirm it against how `RelClassBook` rows are written. The server response pair now carries a `Map<String, String>` as its second element. This is probably headers or parameters, and its shape should match what `parseGradeList` now expects.

The conditions stay as they are. A relation counts only when it is non-null, and the kind-10 progress is taken only when the stored value is greater than 0. So 0 still means there is no saved position and the default of 0 is returned. The null-relation branch of the resolver is unchanged: it still resolves locally from the course list. Callers still receive a plain int or a `Pair<Integer, List<BaseEvent>>`, so nothing outside this helper should need to move because of these renames. I still need to check that whatever writes the relation in `saveRecord` writes the same field the readers now use.

A test should pin down two things. First, a stored relation with a positive `classroomId` is returned as the progress, while a zero value yields 0. Second, a server grade-list response with the new pair shape parses into the classroom list. The player test that opens the trial lesson of course 401 exercises the path end to end.